The quickSort routine in VxxSortVector is hard to follow: it mixes a loop with recursion and keeps changing its own lo and hi bounds, which makes it awkward to read and review. I want it in the plain, textbook recursive form, with the same results: same ordering and keys and items still moving together.

Right now quickSort runs a while loop for as long as lo < hi. Each pass takes the middle key as pivot, partitions using compare, and swaps keys and items in step. It then recurses into the smaller side and resets lo or hi so the loop handles the larger side. That bounds stack depth, but readers have to track how lo and hi change across passes. I'll make it a single call instead: return early when lo >= hi, do one partition with the same scanning and parallel-swap logic, then recurse on lo..j and on i..hi. The partition itself stays as it is, so ordering and the pairing of keys with items don't change.

Empty and one-element ranges hit the early return. Keys equal to the pivot stop both scans and are swapped, and both indices then move past them, so runs of equal keys still finish. The cost is stack depth: without the smaller-side rule, depth can grow with the length of the range on bad inputs, so I still need to check how large the vectors sorted here get. Tests should cover sizes 0, 1 and 2, sorted, reverse-sorted, many duplicates and all-equal input, and check that every item stays with its key.